Published generative drawings point at download links that are wrong. The links use one fixed host, and the full image's link uses an "original" folder rather than the signed-in user's folder the image was uploaded into. Record URLs should follow the configured upload worker and the real upload path, so that published images and thumbnails load from wherever the files went, including a local worker in tests.

Today GenerativeUploadCallback writes a record whose url and thumbUrl are both hard-coded to one host, and the full image's url is built under /download/original/ plus the id. The full image is uploaded into the folder named by drawingId, which is the signed-in user's id. The uploader now posts folder and objectKey to the worker named by the whiteboard.r2.url setting, and that worker serves the file back at /download/folder/name. So the stored url does not match where the file lives, and in a test run with a local worker both links point somewhere else entirely.

I will read whiteboard.r2.url through System.getProperty and keep the old host as the default. This matches how the other upload callbacks, TaskHost and ImageUploadTask are moving. The full image's url becomes /download/ plus drawingId plus the id. The thumbnail keeps its /download/thumbnail/ path, and only its host changes. I also document drawingId, because the field name hides its meaning. A test should sign in, publish a generative drawing, and check that the stored url and thumbUrl both fetch from the local worker. drawingId must never be null here, or the url gets a "null" segment.